The find-all query in VMManagerDAO crashes with a NullPointerException when a caller passes no filters. Calling it without filters should work and return every VM manager that has not been deleted, so callers are not forced to build an empty filter set.

Today the method always calls filters.addFilter(new Filter("deleted", "=", 0)) before building the statement. So a null filters argument throws before any SQL runs. The deleted=0 condition is the only thing keeping soft-deleted rows out of the results, and that exclusion has to hold on both paths.

I could create a fresh filter collection when filters is null. But I would rather not guess at its constructor here. So when filters is null I append " WHERE deleted = 0" to SQL_FIND_ALL myself. I still hand FilterHelper.createPreparedStatement the null filters with the "WHERE" keyword. This assumes the helper does not add a second WHERE when filters is null, and I still need to check that. A test should call the method with null and with real filters. In both cases soft-deleted rows must be left out, and the non-null case must still apply the caller's own conditions.